On the upload-photos page, once the photos are uploaded and the user picks a gender, the app should move on to choosing the training task's styles, carrying the uploaded photo ids, the selected gender and the task type. Today that event goes through a separately bound launcher instead, so the user never reaches style selection with these photos before the training task is created.

Right now, when onPageEvent receives PageEvent.GenderSelectedEvent, it resolves LauncherBinder from the ServiceLocator and calls bindLauncher with the fragment, a Bundle and resultDataLauncher. That indirection depends on something having registered a LauncherBinder. The flow I want is simple: after the gender is known, the style selector opens with the same Bundle of image_generate_task_type (IMAGE_GEN_FOR_TRAINING), uploaded_image_ids and selected_style_gender. Starting the style screen then creates the task with these photos, probably through WaitGenerateService, though I still need to check that.

The fragment already routes the gender choice through Router.startFromFragment with "iht://selector/gender" and genderLauncher. So I'll route this event the same way, to "iht://selector/style", and keep resultDataLauncher for the result. The LauncherBinder import then goes away. ServiceLocator is probably still used elsewhere in the fragment, so I'll leave its import. A page test should detect the anchor plus three more photos, upload them, pick a gender, and check that the style selector starts with all four image ids and the chosen gender. The style-select initializer has to be set up so that the route resolves.